The Robolectric test suites still carry "job" numbers from the plan they were written against. Home tests are named like job10_swipingTheSceneKeepsThemeAndPlaysItsMusic, and class and test doc comments begin with labels such as "Jobs 10–17:" or "Job 70:". Those numbers mean nothing to anyone reading the code or a failing test report, and they will go stale as the suites change. The test names and comments should describe only the behaviour being checked, with no job numbering, and every test class should read the same way.

In HomeJobsTest, every test name begins with a job prefix such as job10_, job13_ or job16_, followed by a descriptive camel-case phrase. The class KDoc opens with "Jobs 10–17:" before it lists what the class covers: the home tab, its four sub-tabs and their detail pages, search, pop-ups and fitness labels. Several names share a prefix. job13_ has two tests and job16_ has five, so the prefix only groups tests. It does not tell them apart. The phrase after the underscore already carries the meaning on its own.

The numbers point to a plan that is outside the code base, so a reader cannot follow them anywhere. They also make method names in test output longer without adding information. The same pattern appears in the other test classes I am cleaning up. RunMapTest, AchieveTest, EmtFeelTest, MeSocialTest, RunDayTest and BreathJobsTest have "Job N:" or "Jobs N–M:" at the start of class or method comments, and BreathJobsTest also uses job34_ to job36_ prefixes in its method names. I want all of them consistent, so I am doing the sweep across every file instead of only this one.

The fix is mechanical. I drop the jobNN_ prefix from each method name and strip the leading "Jobs …:" from the class comment. I then capitalise the first remaining word so the comment still reads as a sentence. I considered keeping a compact grouping some other way, such as nested classes or a suffix. That would bring the numbering back under another form, and the descriptive names already group naturally by feature.

Before renaming, I need to check that the stripped names stay unique within each class. Duplicates would fail to compile in Kotlin if the signatures match. In HomeJobsTest the names are all distinct once the prefixes go: the two former job13_ tests, the five former job16_ tests and the two former job17_ tests all differ in their descriptive part. I also have to confirm that nothing refers to these tests by their old names. That could be a Gradle filter, a CI script or a README that runs a single test with --tests. I need to search the project for "job1" patterns, and for the other numbers, and update any hits.

The class names stay as they are. HomeJobsTest and BreathJobsTest keep "Jobs" in their names, because renaming the classes would also rename files and could affect references I have not yet checked. That word is generic rather than numbered, so it does less harm. Helper methods such as plays, home and posterPlaysTrack are unaffected, and the test bodies, including phone numbers like "13900000110" and the assertions, stay unchanged. The numbers in those phone numbers still echo the old job numbers. They are only unique test accounts, though, so changing them would be risk with no benefit.

No new test is needed. The check is that the suite compiles and the same number of tests runs and passes under the new names. That shows the rename only changed names and dropped no test. It is worth comparing the test count before and after, because an accidental name collision or a lost @Test annotation would show up there.